The navigation drawer adapter starts the wallet add-cash screen with a bare request code of 1100, which the hosting navigation activity must match in onActivityResult. If the two ever drift apart, the payment result is silently ignored. The adapter should use the hosting activity's shared named code.

When the location check passes, the adapter builds an Intent for ActivityWalletAddCash with the title and the "ONLINE_WALLET_PAYMENT" action. It then calls startActivityForResult on the activity with the literal 1100. A comment is the only thing tying that number to the check in the hosting NavigationActivity. Nothing forces the two places to agree, so editing one side breaks the add-cash flow with no error.

I'll point the call at NavigationActivity.ADD_CASH_REQUEST_CODE. The code belongs to the activity that receives the result, so it should own the value. A private constant in the adapter would just create a second copy to keep in sync. I still need to confirm that this constant holds the value NavigationActivity's onActivityResult actually matches. The extras, transition animation and else branch stay as they are. A test should launch the payment item and assert that the request code matches what NavigationActivity handles.